Picking a picture or video as a new status in the Status tab does nothing. The picked items come back to the fragment, but nothing is saved or sent. Each picked item should go out to the user's contacts as a status, with its caption, the way text statuses do.

In StatusFragment's onActivityResult, the loop over the returned SharedItem list only logs each URL. It also calls equalsIgnoreCase("video") on the "type" extra and throws the result away. So the media type is computed and lost, and no status row is ever created. Text statuses now go through StatusUpdates.post. I want pictures and videos to take the same path, not have the fragment write to the chats table itself.

For each item, I keep the video flag in a local variable, defaulting to false when the extra is missing. I build the same JSON shape the text status uses, with messageorfilepath set to the caption and empty appparam1 and appparam2. Then I call post with type 5 for video and 4 for an image. The file argument is StatusUpdates.keep(uri.getUrl()), which copies the content URI into app storage, so the file survives after the picker's permission ends. keep can throw, so each item gets its own try/catch, and one bad item won't stop the rest. A test should pick an image and a video and check that each arrives at the contact with its caption and the right message type.